The playback service has no single way to read, from a player-built media item, the media id, whether it plays offline, and the clip it is limited to. Each caller has to dig into metadata extras and clipping itself. A consistent summary is wanted so the service treats clipped positions correctly.

Media items reaching the service carry the media id and an "isOffline" flag in their mediaMetadata extras, and the clip in clippingConfiguration. I add a static helper to Logger2 that returns a MediaSessionInfo. If the extras bundle is null, the helper returns null, because an item without extras was probably not built by our player. Otherwise it takes "mediaId" from the extras, falls back to mediaItem.mediaId, and defaults offline to false. A shared helper beats scattered bundle lookups, because every caller then reads the same key names and defaults.

The clip counts as clipped only when startPositionMs is above 0 or endPositionMs differs from C.TIME_END_OF_SOURCE. The default unclipped configuration therefore reports false, and the start time is 0 unless the item is clipped. This matters because player positions of a clipped item count from the clip start. Tests should cover null extras, the fallback to the item's own id, an unclipped default item, a start-only clip, and an end-only clip with start 0. The callers in the playback service still need wiring, and that needs a look.